Debt-cancelling decisions with an automatic number ("$auto") draw from the general decision counter instead of the counter meant for debtor decisions, so numbering is wrong. Also, when saving fails, the error is only logged and the user is silently sent back as if the save succeeded. Failures must be visible.

When the decision number is "$auto", the action calls autonumerDAO.pobierzIZwieksz with Autonumer.Nazwa.DECYZJA. This action extends AbstractDecyzjaWsDluznikaAction, and a counter named DECYZJA_WS_DLUZNIKA exists, so these decisions probably belong to that sequence. Right now they advance the general one and leave gaps there. The comment notes that, unlike the preview, this call advances the counter. The preview probably reads a counter too, and it still needs a look to confirm it uses the same name, or preview and saved numbers will differ.

In the catch block the transaction is rolled back and the exception logged, then execution falls through to the redirect to the debtor's debt view, which looks like success. I rethrow as a RuntimeException after the rollback so the framework reports the failure. A test should check that an auto-numbered decision takes its number from DECYZJA_WS_DLUZNIKA, and that a save failure rolls back and propagates rather than redirecting.